Video broadcasts no longer reach the receiver that Message60005 registers before launching ZTApplyVideoActivity. The sender now broadcasts on "com.thinkive.mobile.video", but the receiver still listens on the old action string. The video flow's results should reach the listener again.

Before launching ZTApplyVideoActivity, Message60005 drops any earlier sVideoReceiver, creates a new VideoReceiver, and registers it on the application context. Its IntentFilter uses the action "com.jalvirex.mobile.video". ZTVideoActivity.sendTextBroadcast is moving to "com.thinkive.mobile.video" and calls setPackage on its intent. The two strings no longer match, so nothing sent with the "data" extra reaches VideoReceiver. The same rename is happening in LauncherActivity for the unzip-complete action, which suggests a project-wide move from the jalvirex prefix to thinkive.

The smallest fix is to change the filter string and the comment above it to the new action. I'm keeping the single-receiver replacement logic as it is. A shared constant would stop the sender and receiver drifting apart again, but I'll keep this to a literal swap that matches the sibling edits. Other places that still use "com.jalvirex.mobile.video" need a search. A test should send the broadcast from ZTVideoActivity and check that VideoReceiver gets the "data" extra.